xunfeiOcr2 sends the image to the OCR service but always returns null, so callers never see the recognition result. It should return the service's response when the call succeeds, and still return null when reading, encoding or posting fails.

Right now xunfeiOcr2 builds the headers with buildHttpHeader2, reads the image with FileUtil.read, Base64-encodes it, URL-encodes it without an "image=" prefix, and posts it with HttpUtil.doPost3. It then drops whatever doPost3 gives back. Its javadoc even says that it returns null in every case, which makes the method useless to anyone who needs the OCR text.

The smallest fix is a local result variable that starts as null, gets assigned the doPost3 return value inside the try, and is returned after the catch. An exception still leaves it null, and the existing catch that prints the stack trace stays as it is. I prefer this to returning straight from inside the try, because it keeps a single exit point. I also update the javadoc to match the new behaviour. Callers that ignored the null return probably need a look, as does whether doPost3 can itself return null. A test should check that the service response comes back on success and that an unreadable path gives null.